Map and list code throughout the trip module imports `zzre` and `zzah` from internal Google Play services ML Kit packages. These packages are not a supported source for the map type or for view helpers. They should come from a stable, public source while the call sites keep working unchanged.

Right now this file, like many others in the module, gets `zzre` from `com.google.android.gms.internal.mlkit_vision_barcode` and `zzah` from `com.google.android.gms.internal.mlkit_vision_common`. Those are internal packages of an unrelated library. `zzre` is used as the map object, so its real home is probably `com.google.android.gms.maps.GoogleMap`. `zzah` looks like a bag of view utilities, which I'm pointing at `ViewHelpers` in the same common package. The names themselves are unclear. Renaming every call site across the module would mean a large, noisy edit, so I'll use import aliases (`GoogleMap as zzre`, `ViewHelpers as zzah`) and leave the bodies as they are. The other internal imports here, such as `zzhn`, stay for now.

The same import swap has to happen in every file that pulls in these two names. That includes StopClusterRenderer, where I'll also replace `zzhq.zza(bitmap)` with `BitmapDescriptorFactory.fromBitmap`. The check is that the module compiles and the map screens still render and move the camera as they did before. I still need to confirm that `ViewHelpers` actually exposes every member the callers use.